The codebase has collected small pieces of dead code and clutter. There are unused local variables, objects created and then thrown away, needless temporaries before a return, stray double semicolons, and a stale numbering prefix in a section comment. These trigger lint and IDE warnings and make the adapters and activities harder to read. The code should be tidied with no change in behaviour.

In the grid adapter's constructor, `Adpter_grdView` works out `menuItems_grdView.size()%3` into a local `i` and never reads it. The only real work there is fetching the layout inflater. Two `getCount`-style methods store the rounded-up row count in a temporary `d` and then return it straight away. The result is the size divided by 3, plus 1 when there is a remainder. The popup section comment also carries a leftover "2-1________" prefix. I will drop the unused local and return the expression directly. The branch structure and the comments stay as they are, so the row counts do not change. I will not switch to a ceiling-division formula, because it reads less plainly and brings no benefit.

I'll make the same kind of cleanup in the other files. I will remove unused `String` lookups and the discarded `new Contnt_replace()` instances in the audio adapter and the audio grid. I need to confirm the `Contnt_replace` constructor has no side effects first. I will also fix the double semicolons, collapse the redundant `CharSequence` cast in the YouTube parsing, and make the breaking-news parameter `final` instead of copying it. No test is needed beyond confirming that grid row counts and click handling behave as before.